The conversation list only shows what the IM server returns when the screen resumes. While it is open, it does not update when a message arrives, is sent or is read, so the order, previews and unread counts go stale until the user leaves and returns. There is also no way to pin a conversation. The list should show locally stored sessions straight away, merge in the server's list, and reload whenever the local sessions change. Pinned sessions should sit at the top, and a long press should pin or unpin a session on the server and on the device.

Today `ConversationFragment` calls `OIMRetrofitManager.getRecentSessions(ZGLIMConstants.USER_ID)` from `onResume`. It uses an Rx chain, subscribing on io and observing on the main thread. In `onResponse` it drops the "10000" system account, refills `sessions` and toggles the empty view. A tap resolves the peer's name and calls `startChat`. Nothing reloads between resumes, so an incoming or outgoing message leaves the list stale. This matters more now that the kit keeps a real-time MQTT link that stores each arriving message and broadcasts it. Nothing reads or writes a pinned flag either, although `OIMSessionRecentInfo` carries `isIs_top`.

I want the fragment to stop talking to Retrofit directly and to go through the kit's data manager, `OIMDataManager`. It hands back the local sessions first and then the server's `v1/getRecentSessions` result through one `OIMCallback.OnHttpCallback<List<OIMSessionRecentInfo>>`. I could keep the Rx chain and add a separate database query next to it. But that would put the merge logic in the UI and duplicate whatever the manager does. One shared callback object also lets the reload path reuse the same rendering code.

For live updates, the kit already has a listener for user data, and I wire `innerSetRefreshDBDataListener` the same way. Whenever local sessions change, it calls `getRecentSessionsFromDB(callback)`, which queries only the local store, not the server. The listener can fire after the view is destroyed, so it checks `getView()` before touching `requireContext()`. The callback also bails out when `view` is null, because the server response may land late. Errors surface as a toast only while the view exists.

Pinning goes on a long press through `setOnItemLongClickListener`, and the listener returns true so the tap does not also fire. A small `AlertDialog` offers "置顶" or "取消置顶" depending on the current `isIs_top`. It then calls `setSessionTop` or `cancelSessionTop`. On success I find the local row with `ZGLSessionRecentDaoUtil.queryByTo(item.to)`, set `is_top` and call `updateMsg`. I expect that write to trigger the DB refresh listener and re-sort the list, but I still need to confirm that `updateMsg` actually notifies it. If it does not, I have to call a reload myself. Sorting uses `sortedByDescending { it.isIs_top }`, which is stable, so pinned sessions move to the front and the manager's order is kept within each group.

The "10000" filter no longer sits in the fragment. I need to check that the data manager leaves the system account out, so the list does not start showing it. The kit now keeps a lot in statics: the link, both refresh listeners and the manager instance. The test rule therefore has to disconnect the link, null the listeners and reset `OIMDataManager.INSTANCE` after each test. Otherwise a listener can point at a fragment from a previous test. The rule also sets `ZGLIMConstants.IM_SERVER` to the mock server's MQTT address.

Tests should check several things. First, local sessions appear before the server answers, and the server list replaces them afterwards. Second, a message arriving over the MQTT link, once stored, makes the open list reload without a resume. Third, a pinned session is shown first. Fourth, a long press offers the right label and calls the matching server endpoint, and on success the stored session is marked pinned and moves to the top. Finally, a server error shows a toast and leaves the list as it was, and an empty result shows the empty view.